DefaultRenderer and its sibling no-op or trivial operations each subclass EnumFlagBase and expose their own oddly named entry point (draw, applyTo, write) with mismatched parameter types. They should all plug into the shared change-operation contract, so the executor can invoke them uniformly.

Right now DefaultRenderer extends EnumFlagBase and overrides draw(Canvas, Bounds, Writer, Config, Extras). It calls HeadersHelper.write(writer, bounds, 0) and then writer.finish(). DefaultSpacing and WriteLambda follow the same pattern with their own method names and argument types. So nothing can call these operations through one common signature. I want them all to extend ChangeOperation and override execute(OperationArgContainer, Applier, SlotWriter, RememberManager, OperationErrorContext). I'll keep the existing parameter names (canvas, bounds, writer, config, extras) so the body needs no edits. The alternative, an adapter per class, just adds indirection.

The body depends on HeadersHelper.write accepting a SlotWriter and an Applier, and on SlotWriter having finish(). Both probably still need checking or adjusting. The (0, 0, 3) constructor arguments and the DEFAULT instance stay the same, so ChangeOperation's constructor has to accept them. A test should run DEFAULT.execute and confirm that the header write happens with 0 and that finish is called afterwards.